The contact information screen no longer compiles. The shared UI helpers it uses, the default button and the hyperlink text, now take different parameter names. Update the screen's calls to match, so the direct-sales flow builds again with unchanged appearance and behaviour.

The contact screen calls DefaultButton with stringResId and onClick, and calls HyperlinkText with text, textColor, textStyle, linkTextColor and hyperlinks. The shared components in the core compose utilities now expose different names. Other callers already use them: the new LabelledCheckbox passes fullText, color, style, linkColor and links to HyperlinkText, and a sibling screen passes onActionClick and text to DefaultButton. So this screen's named arguments no longer resolve. For the resource-id variant of DefaultButton I expect the parameter to be id, and I still need to check that against its declaration.

The fix is to rename the arguments only. The values, the modifier and the onBookAppointmentClick payload stay as they are. I won't add compatibility overloads in the core module, because the other screens already use the new names. Positional arguments would also be the wrong choice here, because several of these parameters are colours or strings of the same type and could be passed in the wrong order without an error. A successful compile is the main check. A UI test should confirm that tapping the button still sends the copied contact data, and that the terms text keeps its links.